The TTS model helper is hard to read and easy to break. Its local names are unclear or inconsistent: the model folder is called `implusModel`, the readiness result is `exist2`, and some names use snake_case. The preference key for "model copied" is a bare string literal typed in two places, the check and the copy task, so one could drift from the other. I want this tidied to match the naming cleanup going on elsewhere, with the key defined once in shared constants. Behaviour must not change, and installs that already copied the model must still be recognised.

Today `isModelReady` reads a boolean preference under the literal "tts_model". Only when that flag is set does it look in the cache directory's "tts" folder for both "backend_female" and "frontend_model", and it reports ready only if both exist. The two path getters build the same folder and file and return the absolute path, or null when the file is missing. The background copy task creates the folder if needed and deletes any existing copy of each file. It copies each asset from "tts/…" in the assets and then sets the same "tts_model" flag to true, whether or not the copies worked. The comments already say why: a failed copy leaves no file, so the readiness check looks at the files too.

The problem is maintainability, not behaviour. The key "tts_model" is written twice as a raw string, once where it is written and once where it is read. A typo in either place would silently make the model look never ready, and nothing would catch it at compile time. The local names also hide intent. `implusModel` is an unclear name for what is just the tts directory, and `exist2` suggests an `exist1` that doesn't exist. `backend_female` and `frontend_model` are snake_case locals in Java code. The rest of the project is getting the same treatment, for example `urls` to `downloadUrl` and `addVideoBean2` to `addVideoBean`, so this file should follow.

I'll move the key into `Constants` as `SP_TTS_MODEL` and use it at both call sites. `Constants` is already the shared home for such values, so I prefer it over a private constant in this class: other code that may need to check or reset the flag can then refer to the same name. The one hard requirement is that the constant's value is exactly "tts_model". Any other value would orphan the flag already stored on existing installs and force a re-copy, or worse, leave `isModelReady` false until the copy task runs again. I still need to confirm the constant is added with that value and that no other place in the project spells the key by hand. If one does, it should switch to the constant too.

The renames are `implusModel` to `ttsDir` everywhere, `exist2` to `exists`, `backend_female` to `backendFemale` and `frontend_model` to `frontendModel`. Only the variable names change. The string values "backend_female" and "frontend_model" stay, and so do the folder name "tts" and the asset paths built from them, so the file layout on disk is the same. One visible side effect: the debug log lines that start each copy will now print "backendFemale" and "frontendModel" instead of the on-disk names. That is only log text, but it is worth knowing when reading device logs. I'm leaving the redundant if/else in `isModelReady` and the null-returning getters alone to keep this purely a naming change.

Edge cases are all about behaviour staying the same. With no flag stored, `isModelReady` must still return false without touching the filesystem. With the flag set but one file missing, for example after a failed copy, it must return false. The copy task must still set the flag even when a copy fails.

A test should set the "tts_model" preference through the raw string, the way an older install stored it, and check that `isModelReady` sees it. That pins the constant's value. It should also cover flag absent, flag set with both files present, and flag set with either file missing. The getters should return null for absent files and the expected absolute path under the cache "tts" folder when present.